The item click handler for the ad group search results list uses meaningless parameter names (arg0 through arg3). This makes the position check and the detail-screen launch hard to follow. The handler should read clearly without changing what a tap does.

The anonymous OnItemClickListener on resultList receives the Android callback parameters under the names arg0, arg1, arg2 and arg3. Only arg2 is used. It is the tapped row's position, and it is checked against the range 0 up to size, fed to presenter.getTargetAdgroup, and finally used to put the ad group's id into the "unit_id" extra for AdgroupDetailView. The comment above the check already talks about "position", which makes the code read worse than it should. I'll rename the parameters to parent, view, position and id, the standard names for this callback.

The conditions stay exactly as they are. Positions at size or beyond, such as the footer, are still ignored, and a null result from getTargetAdgroup still launches nothing. Since id is now a parameter name, I have to make sure no outer variable called id is read inside the handler. Inside the handler, the id in the extra comes from getId(), not the parameter. Behaviour doesn't change, so no new test is needed. Any existing check that tapping the footer does nothing should still pass.